The LiveData adapter base classes are awkward to use consistently. The skeleton adapter orders its generic parameters differently from the plain LiveData item adapter. Adapters pass flags such as isSkeleton and hasStableIds into constructors, only to override or ignore them. Each view holder also names its click callback differently. Adapters should follow one shape, so that writing or reading a new one takes no guesswork.

ConceptPairItemsAdapter extends LiveDataItemWithSkeletonAdapter with the generics in the order model, binding, view holder. NotificationAdapter's LiveDataItemAdapter takes model, view holder, binding. The skeleton base is being aligned to model, view holder, binding, so I swap the last two arguments here. I also stop passing isSkeleton = true to the base. The class already overrides isSkeleton with startsWithProducts, so the constructor argument only misled readers, and the KDoc is reworded to say it replaces the base class's default. I need to confirm the base no longer accepts that parameter, or that its default makes dropping it harmless. Probably nothing reads the base value before the override takes effect, but I should check that too.

Click callbacks are being unified as onItemClicked across view holders, as is also being done for ColorProductItemViewHolder and NotificationViewHolder. ConceptPairItemViewHolder's onConceptClicked becomes onItemClicked, and onBadgeClicked stays as it is. A test should check that the adapter still starts in the skeleton state given by startsWithProducts. It should also check that a concept click still reaches conceptClickedEvent.